The shared delegate's branches no longer match the rest of the code. Selecting a program points at the wrong EPG view in the binding. Cancelling a retry only accepts one specific runnable class. The home-activity branch starts adapter creation when it should open the subscription screen. The class should compile against the current types, and each branch should act on the right target.

This delegate switches on a case index and casts its two captured objects for each branch.

- **Program selection:** it casts `binding.epgContainer` to `EPGContainer` and calls `selectItem(programItem)` on it. The list that should take the selection is probably `binding.epgItems`, so I retarget that call. The null-adapter path after it, where the EPG selection still happens, stays as it is.
- **Case 2:** it casts its object to `ReportRunnable` before `retryHolder.handler.removeCallbacks`. `removeCallbacks` only needs a `Runnable`, and the narrower cast would throw for any other runnable posted there. Casting to plain `Runnable` is enough and keeps the cancel behaviour.
- **Case 0 on the home activity:** it launches `CreateAdapterTask(0, null, homeActivity, homeActivity2)` in the first activity's lifecycle scope. It should open the subscription screen, so I launch `InfoRefreshCoroutine(0, homeActivity, homeActivity2)` with the same scope and launch arguments. I update the comment to match.

Related call sites elsewhere move to lifecycle-scope helpers and new type names at the same time. I still need to check that `InfoRefreshCoroutine` takes exactly those constructor arguments, and that `epgItems` is really an `EPGContainer`.

A test should pin down three things:
- selecting a program calls `selectItem` on `epgItems` even when the adapter is null;
- case 2 removes whatever runnable was posted;
- case 0 starts the subscription flow, not adapter creation.